In the ranking people list, switching tabs while more items are still loading can crash the app or drop a real ranking entry. When the load finishes, it should remove the loading placeholder only if it is still at the end of the list. Otherwise the list should stay untouched.

When a RANKING_LIST_ADD_ID result arrives, the handler removes the last element of getContainerTeamList(), assuming it is the loading placeholder (a null entry) appended when pagination started, and then calls notifyItemRemoved for that position. If the user switches tabs while the request is in flight, the list is probably rebuilt without the placeholder. The unconditional removal then takes out a real team entry. If the rebuilt list is empty, size() - 1 is -1 and remove throws.

I'll guard the removal: only remove when the list is non-empty and its last element is null. I prefer this to cancelling the request or tracking a flag, because it checks the actual state at the moment of removal. setLoaded() still runs in every case, so pagination isn't left stuck. A test should cover the normal case (the trailing null is removed), a rebuilt non-empty list (no entry is lost) and an empty list (no exception).